Requirement's mini-image lookup still uses the old item classes (Equipment2, Weapon2, Skin, Pet2, Consumable2, Material2). The data cache now returns the current model types, so this code no longer lines up with it. The lookup should use the current types so that requirement icons keep resolving for equipment, weapons, skins, pets, consumables and materials.

The switch on kind gets one entry from DataCache for each kind code: 2 equipment, 3 weapon, 4 skin, 6 pet, 9 consumable, 17 material. It then returns that entry's getMiniImagePath(). The local variables are still typed as the old classes, while the cache getters now probably return the renamed model types. ViewItem already takes Gear from getEquipment and ArenaMonster from getWeapon. So I retype each local to whatever its getter returns: Gear, ArenaMonster, CharacterSkin, Hero, RestrictedItem, BonusTask. The lookup logic and the kind codes stay exactly as they are.

Some of these pairings look odd, such as a material being a BonusTask or a weapon being an ArenaMonster. I still need to check that each getter's declared return type matches and that every one of these types has getMiniImagePath. The imports probably need adjusting as well. No null check exists, so an id the cache does not know will still throw, and I leave that as it is. A test should check that each of the six kind codes returns its entry's mini-image path.